The ball-damage code and several related ability procedures build their entity and block tag identifiers through a ResourceLocation factory call that the Minecraft/Forge version this mod targets probably does not provide. Because of this, the tag checks for ball damage exclusions, badniks, ball-damageable entities and critters cannot be built or run. I want these procedures to build against the current target version again, with the same tags and the same hit rules. Rolling, diving, homing and shield attacks depend on these checks, so until this is fixed the abilities cannot work at all.

In InABallDamageProcedure, each nearby entity is checked against entity-type tags: "hedgehogbehavior:ball_damage_exclusions" skips it, "sonicraft:badniks" deals its max health, "hedgehogbehavior:ball_damageable" (or being a Monster, or listed in the player's DamageableEntityID) deals a flat 8, and "sonicraft:critters" deals max health only while ABILITIES_HURT_CRITTERS is on. Every one of those identifiers is built with ResourceLocation.parse. The rest of the code uses Forge capabilities through getCapability with orElseGet, and ForgeRegistries.ENTITY_TYPES. That points to a pre-1.21 Forge line, where I believe ResourceLocation has no static parse. So these calls probably do not resolve, and the class does not build.

The fix I want keeps each identifier string exactly as it is and switches to the single-string ResourceLocation constructor, which exists on this version. I could split each string and use the two-argument namespace/path constructor, but that only adds noise. tryParse returns a nullable value, and passing that into TagKey.create would need null handling for literals that are known to be valid. fromNamespaceAndPath belongs to the same newer API as parse, so it does not help. The single-string constructor matches the old call one for one. It throws on malformed input, but every string here is a fixed, valid namespaced ID, so that cannot happen.

The same pattern appears in the sibling procedures. KnucklesDiveTickProcedure uses it for the same four tags and for the "forge:knuckles_breakable" block tag passed to BlockTags.create. FindHomingTargetProcedure uses it for the badnik and ball-damageable checks, DamageAOEProcedure for exclusions, badniks and critters, and ShieldsOnTickProcedure for badniks, ball-damageable and critters. All of them need the same swap, or the build still fails. I also need to search the whole project for any remaining ResourceLocation.parse calls. The behaviour around these checks stays untouched, including the badnik check not being an else branch, so a badnik that also matches the next test is hit a second time. This is only an API fix.

A test should confirm the project compiles. Then, in game, it should check that a rolling player skips an entity in the exclusions tag, hits a badnik for its max health, hits a ball-damageable or Monster target for 8, and hits a critter only when the game rule is on. Equivalent checks should cover the Knuckles dive, including breaking blocks in the knuckles_breakable tag, homing targeting and the shield damage. Together these show the tags still resolve to the same identifiers.